The first parameter of the method that loads a registered evidence into its list is called `_cargarasistencvia`. That name is misspelled and says nothing about what the value is. Give it a name that shows it is the condition id, so the method is easier to read and maintain. Behaviour must stay exactly the same.

Inside `cargaDinamicaEvidencia`, the first int argument is only checked with `> 0`. When that check passes, the method updates the `_evidenciasCondiciones` entry at `_posicion` with the evidence status, the `vc_valor` and the evidence object, all taken from `_data`. So the value acts as a condition identifier: a positive value means the evidence belongs to a condition. The current name, `_cargarasistencvia`, has a typo and suggests something about loading attendance, which confuses anyone reading the branch. Renaming it to `_idCondicion` makes the intent clear and matches the list it drives.

This is only a rename of a parameter. The signature's types and order do not change, so callers need no edits. The `> 0` comparison stays exactly as it is. I only need to make sure every use inside the method body is updated. Tests should confirm the behaviour is unchanged: a positive id updates the condition entry, and zero or a negative value takes the other path.